SetupStateContinuation no longer compiles against the current action, view-model, button and use-case APIs. It still uses their old member names: the action's bottom-sheet snippets, header title, and primary and secondary button configs, the view model's curator, the text gravity on built buttons, and the validation call. The screen state it builds should come from the same fields as before and behave the same way. That means curated snippets, a parsed page title, centred optional buttons and the action-button enabled flag, all expressed through the names those types now expose.

Today the continuation takes a snapshot of selectionActionStateFlow. It drops null entries from action.bottomSheetSnippets and curates them on Dispatchers.Default with CurateBottomSheetSnippetsContinuation and viewModel.selectionCurator through invoke(). It then copies the old state with a page title parsed from header.title, and with primary and secondary buttons built from their configs and centred through textData.gravity. isActionButtonEnabled comes from inputValidationUseCase.isValid. The logic is fine, but the names it uses no longer match the surrounding types. The action now exposes snippets, pageTitle, primaryButton and secondaryButton. The title converts with getSpannedString. The curator lives at valueSelectionCurator and curates through curate(). Built button data carries its gravity on layoutConfigData.

I keep this a pure rename and leave the control flow alone. The null-list pass-through, the filterNotNull on entries, the Default-dispatcher curation and the per-button let that leaves a missing button null all stay. So do the equality-matched retry loop around the flow update, and Gravity.CENTER applied after building. The validation call changes to areInputsValid, which needs an import from the ui.usecase package. It is probably an extension on the use case and not a member. I still need to check that it takes the curated list and resultValues in that order, that pageTitle's type really offers getSpannedString with the markdown parser, and that layoutConfigData is mutable.

A test should pin the same behaviour as before. A null snippet list must give a null curator input, and null entries must be dropped. Absent button fields must leave the buttons null, and present ones must come out centred. The enabled flag must follow the validation result. A concurrent flow change must cause another round and never an overwrite.